The home screen's activity has grown confusing, redundant code. The startup path branches on the offline-tip result but both branches do the same thing. The push handler reads a value it never uses and has a condition with a redundant clause, and some imports sit out of place. Please tidy this so the code says what it actually does, without changing behavior: the offline tip, loading state, tabs and push routing must work exactly as they do now.

In the startup path, `showNoNetworkTip()` is used as an if condition, but both branches call `hideLoading()` and then `initTabs()`. The nearby comment already says tabs are set up whether or not the offline dialog appears. So the branch adds nothing. I still need to call `showNoNetworkTip()` for its side effect of showing the dialog, and just drop its return value. That keeps the call order the same: tip, then hide loading, then init tabs. In `handlePushIntent`, `intent.getStringExtra("PushData")` is called and its result thrown away. Reading an extra probably has no side effect, so I can remove it. The condition `!"IM".equals(pushType) && "SYS".equals(pushType)` reduces to `"SYS".equals(pushType)`: any string equal to "SYS" is not "IM", so the first clause never changes the outcome. Simplifying it leaves IM pushes falling through exactly as before.

Beyond that, the out-of-place `FragmentPagerAdapter` and `FragmentManager` imports move up next to the other androidx imports. The Retrofit interface's `retrofit2.Call` import gets the same ordering cleanup. A test should check three things. A SYS push whose target id starts with "youlaiwenzhen" still reaches `requestPushTarget`. IM pushes and pushes with an empty type or target id do not reach it. Tabs are initialised and loading is hidden whether `showNoNetworkTip()` returns true or false.